The endless-scroll listener that pages in more results is hard to read and maintain. Its base class, its scroll callback and the layout-manager calls it relies on all go by short, unclear names that say nothing about what they do. A reader cannot tell which callback fires or what counts are being compared. It should be written against the ordinary, readable RecyclerView and Kotlin standard-library API, with its paging behaviour unchanged.

The listener extends RecyclerView.s_2 and overrides b(rv, dx, dy). In b it reads lm.v() as the visible count and lm.B() as the total count. It takes the first visible position by passing lm.I0() through p_2.A, and a null result counts as 0. When the visible count plus the first position reaches the end and the total is at least the threshold of 50, it calls onLoadMore. None of these names explains itself, and the local variable names and comments are the only clue to what each one returns. I want the scroll callback to be onScrolled on RecyclerView.OnScrollListener. The counts should come from getChildCount and getItemCount. The first position should come from ArraysKt.firstOrNull applied to findFirstVisibleItemPositions(null), so the empty-array case still gives null, and therefore 0. I am renaming only, not restructuring. The threshold check, the end-of-list comparison and the call in the load-more branch keep their current shape, so paging fires exactly as before.

The same change is needed wherever this unclear base class and callback appear. GifScrollListener needs it too, and the other files that import from flow.util or similarly named packages probably do as well. That keeps the overridden method matching what RecyclerView actually dispatches. A test should pin down a few cases. onLoadMore fires when the end of the list is visible and the total is 50 or more. It does not fire below 50. A layout with no first visible position is treated as position 0.